When a payment screen such as the Quikpay offer-applied screen or internet banking gets a specific error message, the dialog hides it and shows a generic "something's not right" text. Users should see the actual message when one is supplied, and the default error text only when none is given.

In QuikpayOfferAppliedActivity.showMessage, the text for the dialog is chosen by a ternary. A non-null, non-blank message falls through to getString(R.string.somethings_not_right_error_message), and a null or blank message falls through to getString(error). So the caller's message is never shown. The comment above it even describes this substitution, so it reads as intended, but it throws away useful detail from the server. The fix is to pass message itself in the non-blank branch and keep the error-resource fallback. I also rewrite the comment so it matches.

The blank check stays as it is. It uses trim().isEmpty(), so messages made only of whitespace still use the resource. Title and button handling do not change. InternetBankingActivity.showMessage has the same ternary and needs the same change. A test should check three cases: a non-blank message appears as given, while both null and whitespace-only messages show the error string.